The members injector for GarbeZaSaveFailNoteActivity names its provider and static inject method after a "presenter", yet it fills the activity's `service` field. That mismatch makes the injector misleading to read and to call. The provider field, the constructor and `create` parameters, and the static inject method should be named after the field they actually set. Behaviour must not change.

Today GarbeZaSaveFailNoteInjector holds a `Provider<MessageRepository>` called `presenterProvider`. Both `injectMembers` and the static `injectPresenter` assign its result to `instance.service`. The names suggest a presenter field that this activity does not have, which is confusing next to injectors where the name and the field do agree. The fix is a pure rename: the field and parameters become `serviceProvider`, and the static method becomes `injectService`. The null check in `injectMembers` and the `MessageRepository` type stay as they are. I'm renaming to match the target field rather than renaming the field itself, because the activity's `service` field may be used elsewhere. The injector is the narrower, local thing to change.

Renaming `injectPresenter` to `injectService` breaks anyone who calls the old name. I still need to search for callers of `GarbeZaSaveFailNoteInjector.injectPresenter` and update them. The same cleanup runs through sibling injectors, flipping the names in either direction to match each target field. A test should check that `create(provider)` followed by `injectMembers` sets `service` to the provided instance, and that a null instance still throws NullPointerException. It should also check that `injectService` sets the field, with the provider asked again on each call.